The challenge status screen no longer compiles or behaves consistently now that its logic is spread across observer and helper files. The fragment still calls things the rest of the project doesn't match: generated navigation directions, a debounce click extension, an old toolbar parameter name, and a submit method the view model lacks. The split-out observers and helpers can't reach the fragment behaviour they need. The "next chapter" button also skips the shared chapter-finish flow and jumps straight to the level screen. The screen should build again and finish chapters through that shared flow.

Right now the fragment navigates with fully qualified calls into the challenge status directions class for peer-to-peer, NPS, the achievement screen and the level screen. It wires clicks with setDebounceClickListener, calls setupToolbar with a toolbar argument name, and observes profileLiveData with a lambda that assigns to profile. When postChallengeLink has no email link, it calls viewModel.postSubmitChallenge(challenge.challengeId). Several members that the extracted code needs are private: handleChapterCompletion, postChallengeLink, onRemedialStatusStarted and updateVisibility.

The root cause is that the screen has been split. The challenge status update code is now an extension on ChallengeResponseObserver and calls updateVisibility(vStatus) and onRemedialStatusStarted() on the fragment. The action helpers (challengeStatusPassedAction, remedialStatusPassedAction, remedialStatusStartedAction, finishChapterAction) are becoming internal top-level functions that take the fragment. So the fragment has to expose what they call. The view model's only submit entry takes an Int (postChallengeLink), and profileLiveData now carries BaseData<UserResponse> rather than Profile. The fragment's profile field type probably needs a look against that.

I'll make onRemedialStatusStarted and updateVisibility non-private. For the two flows the helpers trigger, I'll add thin public wrappers, navigateNext over handleChapterCompletion and handleSendLink over postChallengeLink. That way the private implementations keep their names and the existing internal callers stay as they are. I could open up handleChapterCompletion and postChallengeLink directly, but the wrappers give the outside code a small, named surface. The KDoc above each private function will end up sitting on the wrapper. That reads acceptably, since the wrapper only delegates.

Navigation moves to the action types (ActionToPeerToPeer, ActionToNPS, ActionChallengeStatusFragmentToAchievementFragment) with the same arguments as before. Clicks move to onThrottleClick, which keeps the stated goal of stopping repeated taps. The profile observer becomes ChallengeStatusProfileObserver(this), matching the other observer classes the view model already uses. setupToolbar gets toolbarId. The offline-link branch now calls viewModel.postChallengeLink(challenge.id ?: 0). Note the switch from challengeId to id. A null id becomes 0, the same fallback the NPS button already uses.

The biggest behavioural change is the next-chapter button in the graduation layout. Today it calls plain navigate to the level fragment, which can throw if the destination isn't reachable. I'll route it through finishChapterAction(btnNextChapter, this, graduation), so graduation decides whether to go to the achievement page. Otherwise the course callback result is set and the screen pops. That helper now reads courseId and chapterId from fragment.challenge and falls back to 0 when they're missing. It must become internal for this call to work.

A test should pin down a few things. The next-chapter button with graduation true and false should reach the achievement path and the course-callback path respectively. A missing email link should post using challenge.id, or 0 when it is null. A profile emission should update the fragment's profile. Fast repeated taps on the remedial link button should submit only once. It is also worth checking that calling initViews twice still registers with EventBus only once, since that guard stays as it is.